On the create-details form, the "copied" bar that offers clipboard text appears whenever the clipboard holds anything, even text that makes no sense for the form. Copying "see you at 5" and then opening the URL or Contacts form still offers it. The bar should appear only when the clipboard text suits the form being filled in. When it does appear, it should preview that text, and tapping it should put exactly that text into the main field. We also want a test that holds this behaviour in place so it does not return.

In CreateDetailsActivity, whenever the clipboard has a primary clip, the code calls binding.layoutCopy.visible() before any per-type branch runs. It then reads the first item's text into copiedValue, falling back to "" when there is no text. The per-type branches below set the preview for their own form. They probably decide whether the clip fits, but the bar is already visible by then, so it stays shown no matter what. The fix is to flip the default: hide layoutCopy there, with a comment saying a branch will show it along with its preview. This keeps the suitability checks in the branches that already know their form. I still need to check that every branch that should offer the clip calls visible() itself. Otherwise the bar disappears on forms that used to rely on the early call.

For the test, the form-building code in create() becomes a separate form(label) helper, so a test can inspect the activity without pressing Create. The new test puts "see you at 5" on the clipboard through the application's ClipboardManager. It asserts that layoutCopy is not shown on either the URL or the Contacts form. It then copies "http://x.example" and opens the URL form. It checks that the bar is shown, that txtCopied holds that text, and that clicking the bar sets etTitle to exactly that text. That last check matters because the URL branch prefills a scheme, and the comment there says the tap replaces the whole text, prefix included. A clip without text still yields "", which the branches treat as nothing to offer.

While I'm here, several fields set only a variation such as TYPE_TEXT_VARIATION_URI, with no input class. That gives the keyboard an unusable input type, and it matters for the type helper, which sends key events through the field's input type. I'm OR-ing in TYPE_CLASS_TEXT for the URL, contact, email and subject fields.